The client proxy classes for our application-scoped beans, ContractController_ClientProxy among them, are cluttered with redundant casts of the bean field to InjectableBean and with pointless temporary locals. I want them to read as plain, direct code with unchanged behaviour, so they are easier to review and keep consistent across proxies.

In ContractController_ClientProxy the constructor casts the bean to InjectableBean just to call getScope. delegate() casts it again when it calls ClientProxies.getApplicationScopedDelegate, stores the result in a local named instance and then returns that local. arc_bean() casts once more. The field is typed ContractController_Bean, which is probably an InjectableBean already, so these casts add noise and no safety. I still need to confirm that relationship before I drop them. If it did not hold, the cast-free calls would not compile.

I'll make each call take the bean directly and have delegate() return the cast delegate in one statement. The (ContractController) cast on the delegate stays, because the helper returns a general type. Several other proxies carry the same clutter, such as shadowing locals of bean and context and redundant casts, so I'll clean them up the same way. Any check that a call goes through the proxy to the delegate should pass before and after the cleanup, since nothing observable changes.